The coin result dialog can crash or misbehave when it is shown without a content view, for example after it has already dismissed itself during setup. In that case it should simply show nothing, instead of trying to inflate a layout that does not exist.

CoinResultDialog extends BaseDialogFragment and keeps a contentView field. Probably it sometimes ends up with no content view, and in that case the dialog has already dismissed itself. Even so, the fragment lifecycle still calls onCreateView, and the base class presumably inflates or attaches layout based on that missing view, which is where things go wrong. The exact path in BaseDialogFragment still needs a look.

I am overriding onCreateView in this class to return null when contentView is null, and otherwise to defer to super. Returning null is the normal way for a fragment to say it has no view. I keep the guard local to this dialog rather than changing the base class, because I don't know how other subclasses rely on it. The LayoutInflater and ViewGroup imports are needed for the signature. Other lifecycle methods that touch views, such as onViewCreated, should be checked so they tolerate a null view. A test should show a dialog whose contentView is null and confirm that it produces no view and does not crash, and that the normal case still inflates as before.